When no push registration id is stored, tapping the notification setting button on the main settings screen, or flipping the switch on the per-item settings screen, fails because building the form throws. The request should still go out, with the missing value sent as an empty field.

In MainNotiSettingActivity, writeParam writes the Content-Disposition header and a blank line, then calls value.getBytes("EUC-KR") directly. A null value therefore throws a NullPointerException partway through the multipart body. The push id comes from the "regid" entry in the "DATA_STORE" preferences. It is probably read back as null when nothing was ever stored, so a user with no registration gets a failed request instead of a sent one. NotiSettingActivity has the same body writer with the same direct getBytes call, so it needs the same fix.

I'm treating null as an empty string inside the writer. Guarding each call site would mean touching every field, and skipping the part would change the form's shape. With an empty value, the header and the blank line are still written, and post still adds the separator or closing boundary afterwards. I'm updating the doc comment to say that null is sent as empty. Each screen needs a test that removes "regid", performs the click, and checks that the resulting state matches a sent request: btnCheck is not selected, and isNoti() is false.